The holiday notice content builder does not compile: it wraps its body in a Content2 call and uses two alignment values that do not exist. It should build again, with the calendar icon at the top of the row and the text column left-aligned.

HolidayNoticeContent returns its body through a Content2 { ... } call. The Row is given Alignment.F as its vertical alignment and the inner Column is given Alignment.I as its horizontal alignment. Neither of those is a real Alignment member. Content2 is probably a plain composable function type rather than an interface with a constructor, so invoking it like a constructor probably fails too. HolidayEditTitle needs the same Content2 fix. Other screens are also moving from hand-written function classes to functions that return composable lambdas. So the simplest consistent fix here is to return the lambda directly and let the declared return type give it its type.

For the alignments, I choose Alignment.Top for the row so the icon lines up with the first text line when the heading and the preserved note wrap. I choose Alignment.Start for the column so the text stays flush left. The column already omits the heading when notice is null, and that branch needs no change. A preview or screenshot test should cover notice null and non-null with showPreservedNote on and off, and check that the icon stays at the top and the text stays left-aligned.